When someone sends a plain text message containing a web link in a chat, tapping the link does not open it in the app's own web page. Links in chat text rows should open in the in-app web screen, and sent texts should use the app's own text colour, so the chat stays inside the app.

Right now UniApp's setup registers several custom message providers, such as game invites, topic shares and album shares, through RongConfigCenter.conversationConfig().addMessageProvider. Plain text rows are still rendered by the kit's own TextMessageItemProvider, so link taps and text colours follow the kit's behaviour and not ours. We already have a text provider of our own in chat.message2, SurveyTextMessageProvider. I need to make it the one that renders text messages. Adding it next to the kit's provider would probably leave two providers that both match text messages, with no clear winner. So I'll use replaceMessageProvider keyed on the kit's TextMessageItemProvider class, which swaps it out in place. I'll do this after the addMessageProvider loop.

The test should open a private chat and send a URL as text. It should then check that the row's rc_text uses SurveyTextMessageProvider.SEND_TEXT_COLOR, which proves the replacement took effect. Finally it should tap inside the text and assert that the next started activity is BasicWebActivity with the same URL in its "url" extra.